The PaiCaveImpl class still uses the old StringHelper text helper from the commonsdk proguard text package. That helper is being replaced across the codebase by StringUtils. This class should build its output through the replacement so it keeps compiling and stays consistent with the rest of the code.

The encoding method in PaiCaveImpl does three things. It generates a key with KeyUtils. It encrypts the plain input with CryptoUtils. It then returns the key followed by the Base64-encoded ciphertext, which it builds with StringHelper.builderOf(key). StringHelper is probably being retired in favour of StringUtils, so this call site has to move to StringUtils.newBuilder. Keeping both helpers would split the text utilities for no benefit.

The change should be a straight rename. It assumes newBuilder returns a builder seeded with its argument, like builderOf did, so the append and toString chain still produce the key followed by the encoded payload. That assumption needs a check in StringUtils. I also need to swap the import and look for other StringHelper users elsewhere. A test should pin down that the output still starts with the generated key and ends with the Base64 text of the encrypted bytes, using flag 0.